In OldGKHindi.checkDB, the local File for the copied database is named `fs`, and that name says nothing. The sibling activities NewGKHindi and StoryBegins use equally cryptic names (`ff`, `fs`, `f`, `g`). The same copy-from-assets logic should read the same way everywhere, so I want clearer names without changing behaviour.

Today checkDB gets `fs` from context.getDatabasePath(DATABASE_NAME). It returns early if that file exists and was modified at or after the package's lastUpdateTime. Otherwise it creates the parent directories, streams the asset into the file through a 1024-byte buffer, and deletes the file if an IOException occurs. The logic is fine, but `fs` hides that this is the database file. In NewGKHindi and StoryBegins the folder and the file sit side by side under one- or two-letter names, which makes it easy to mix them up.

I'll rename `fs` to `databaseFile` here. In the other two activities I'll use `databaseFolder` and `databaseFile` so all three match. This is a pure rename: the conditions, the NameNotFoundException handling and the delete on failure all stay as they are. I'm not merging the three copies into one helper, because that would change structure in a change meant only for readability. No new test is needed beyond confirming the build still compiles. An existing check that a stale database copy gets replaced should still pass.